After a phone number passes OTP verification, every caller gets the same success result. Callers cannot tell a number the server already knows from a new one. A new number still needs its details filled in, so callers need that distinction to route the user to the right next step.

Right now OtpVerificationActivity calls setResult(RESULT_OK) for any valid code, and ValidateOtpJob always publishes false in place of the server's answer. The response's dataResponseView already carries isExistingUser, but it is thrown away, so the flag on the event means nothing. My fix passes response.dataResponseView.isExistingUser through publishResult. Then the activity returns RESULT_OK for a known user and 1 for a new one. RESULT_CANCELED stays reserved for the pencil, which sends the user back to edit the number.

I'm using the plain value 1 because it sits beside the existing codes without disturbing callers that check RESULT_OK. I document it in the class comment. Callers that treat anything other than RESULT_OK as a failure probably need a look, since a new user would now take that path. A test should check both outcomes. A mapped old user whose number the backend recognises must finish with RESULT_OK, and a fresh sign-up number must finish with 1.